The product list screen no longer builds against the version of the list adapter library the project now uses. Its row-tap and buy-button handlers are written against listener types nested in the adapter class that took the tapped item as an argument, and the library no longer offers those. The same problem affects the other list screens in the app. Tapping a course row and tapping its buy button should behave exactly as before: bought courses open the right course screen, and unbought ones either open the introduction or place an order.

Right now the product fragment registers `bt_buy` as a child click view and attaches two anonymous listeners. Both are typed as `BaseQuickAdapter.OnItemClickListener<Product>` and `BaseQuickAdapter.OnItemChildClickListener<Product>`, and both receive the `Product` directly as `course` along with the view and position. Both then branch on `course.is_buy` and `course.supplier?.supplier_id == "13"`, for example opening `GordonCourseActivity` with `course.id`. The adapter library now exposes plain `OnItemClickListener` and `OnItemChildClickListener` interfaces in its listener package. Their callbacks take only the adapter, the view and the position, so the old overrides no longer match.

I'll keep each handler body as it is and only change where `course` comes from. I'll implement the new interfaces and look the item up with `productAdapter.getItem(position)`, so the rest of the branching reads the same. I could cast the `adapter` parameter, but it is typed `BaseQuickAdapter<*, *>` and would need an unchecked cast. The injected `productAdapter` field is already the concrete `ProductAdapter`, so it is simpler to use. The property also needs `@get:JvmName("getProductAdapter2")`. My guess is that its generated getter clashes on the JVM with another `getProductAdapter` signature, but the exact cause is unclear and I should confirm it.

One thing to check is whether the position the library passes lines up with the data list when headers are present. If it does not, `getItem` would return the wrong row or throw. The follow, fans, course comments and comment list screens need the same conversion, and every other screen that uses the old nested listeners does too. For tests, I want to pin down that a row tap and a `bt_buy` tap on a bought supplier-13 course both open `GordonCourseActivity` with that course's id. I also want to check that an unbought course still splits between the introduction on a row tap and an order on the button.